Message classes such as DynamicModuleList are built by first running the list constructor and then attaching the builder with a separate setBuilder call. The builder should instead be handed to the Message base constructor. The repeated-field annotations should also stop naming the element class. The aim is a construction path that matches the message runtime's expected form across all generated messages.

Today the public DynamicModuleList(List) constructor only copies the list into an immutable Module field. The private builder constructor delegates to it and then calls setBuilder(builder) afterwards. The base class therefore never sees a builder at construction time. Also, the @ProtoField on Module still carries messageType = DynamicModuleList$DynamicModule.class. The sibling messages (Channels, Users, BannedIPList, MetaInfoList and others) are all moving to the same shape, so I'll follow it here.

I'll add a package-private constructor taking the builder and the list. It calls super(builder) and keeps the immutableCopyOf copy, so the copy semantics stay the same. The public list constructor becomes a call to that constructor with a fresh DynamicModuleList$Builder. The builder constructor stops being private and passes builder.Module into the new one. Any remaining setBuilder callers and the builder's build() probably need a look. A test should check that both paths give equal messages, and that later changes to the source list do not leak into Module.